The install test only trips the record-count check on the last audio file, and it hard-codes the full row totals: 6236 tafsir rows and 6 × 6350 audio rows. That ties it to one exact audio file layout. It should still prove that a short tafsir or audio file stops the install, without depending on that layout.

Right now installFailsUnlessTafsirAndEachAudioFileHoldExactRecordCounts loops over R.raw.tafsirs and R.raw.audios_6. For each it calls shortRaw, opens a writable DatabaseHelper and asserts that isInstalled is false and the database file is gone. After the loop it calls restoreApp, runs TestDb.install and counts TBL_TAFSIR and TBL_AUDIO against 6236 and 6 × 6350. The audio part names the sixth file and assumes six equal files. Probably neither holds once the audio resources are reorganised. I want the failure half to hit the audio check through audios_1 instead, because that file is the one most likely to keep existing.

I would drop the full-install tail rather than rewrite its totals. The new DataSearchTest, DataSuraListTest and ReadTafsirTest all begin with TestDb.install and then use real suras and verses, so a broken install would show up there. I still need to check that restoreApp or some teardown puts the shortened raw resources back, since this test no longer does it itself. I also need to confirm that each shortRaw call leaves only that one file short. The test should pin down two things: a short tafsir file and a short audio file each leave the app not installed, and each leaves no database file behind.